The filter input adapters carry generic, numbered names like InFilterAdapter, InFilterAdapter2, EqFilterAdapter and EqFilterAdapter2. These names don't say which input type each one serializes, so call sites are hard to read and easy to mix up. Each adapter should be named after the input type it handles.

Right now StoryInputAdapter writes the "marker" field through InFilterAdapter, which is an Adapter<MarkerFilterInput>. It writes "website" through InFilterAdapter2, an Adapter<WebsitesFilterInput>. The Eq pair has the same problem: EqFilterAdapter handles LabelNameFilterInput and EqFilterAdapter2 handles VariantVersionFilterInput. Names built from the operator plus a numeric suffix say nothing about the type, and the "2" suffix in particular invites picking the wrong one. I'm renaming each object after its input type. That gives MarkerFilterInputAdapter, WebsitesFilterInputAdapter, LabelNameFilterInputAdapter and VariantVersionFilterInputAdapter, which matches the usual TypeNameAdapter convention.

This is purely a rename. The obj().nullable().present() chain and the serialization stay the same. Every call site has to follow: StoryInputAdapter, NameFilterAdapter and LabelVersionFilterAdapter, plus the comments that mention the old names, such as the note that website "can only carry an 'in' list". I should still search the rest of the project for leftover references. Existing serialization tests should keep passing. If any test names the old adapters directly, it needs to be updated.